Several click-listener classes used by the money transfer screen have misleading or meaningless names. One called a "contact pick" listener actually handles picking a bank, and others carry bare numeric suffixes such as "2". The same problem affects a dismiss listener on the EMSPay screen. The classes should have names that say what each one does, so readers can find and understand them without opening each file.

In the activity, the recharge report adapter attaches ReportDetailsClickListener2 to each card, with the position captured at bind time. The bank list adapter attaches MoneyTransferContactPickListener, passing the holder. The beneficiary dialog's close button uses MoneyTransferDismissListener2. The bank listener's fields and constructor take a BankListAdapter and a BankViewHolder, so "ContactPick" is simply wrong. The "2" suffixes tell a reader nothing. I'll rename them to MoneyTransferReportItemClickListener, BankPickClickListener and BeneficiaryDialogCloseListener. I'll also rename DialogDismissClickListener2 to EmsPayDismissListener where EMSPayActivity uses it.

This is a pure rename. Each constructor keeps its signature, and each class body stays the same apart from its name, so click behaviour does not change. I'm renaming the files rather than adding wrappers, so no stale aliases linger. The remaining risk is a missed reference elsewhere in the project, so I still need to search for the old names. A compile, plus a quick tap on a report row, a bank row and the dialog close button, covers it.